The shared helper object in org.slf4j.helpers is called u2bd_2, and its methods have unreadable symbol names like ᐧ, ˎˎ, ʼʾ, ᵢ and ᵎ. Every caller that subscribes to or posts app events, looks up colours, or reads the selected currency is therefore opaque. It should be renamed to something readable so these call sites can be understood and maintained, with no change in behaviour.

Callers all over the app go through u2bd_2. In this fragment, u2bd_2.ᐧ("OPTION_ORDER_OVER") fetches the order-over event channel and then refreshes the list. Elsewhere, ˎˎ reports errors, ʼʾ resolves a colour, ᵢ returns the selected currency info and ᵎ extracts a coin from a symbol. The names say nothing about what the code does. I'm renaming the object to TradeHelpers and its methods to channel, printError, colorOf, selectedCurrency and baseCoin. This is a pure rename, so behaviour stays the same. For example, the parsing and one-second reload around borrowFlag do not change.

The rename has to be done project-wide. That covers the import here, the fully qualified calls in Kotlin and Java files, and the helper's own declaration, which probably needs to keep any Java interop names stable. I'm leaving the chained ʻ/ʿ observe and post methods as they are for now. A compile of every module is the real check. A test could also confirm that channel with the same key still returns the same shared instance, so publishers and subscribers stay connected.